When forgetting a device fails, the app still shows its error through the old toast helper. Other screens are moving their messages to the newer dialog-style message display. This failure should use that display too, so users get feedback that looks the same everywhere.

Today the forget-device write callback, DeviceDetailsActivity$9, handles onWriteFailure in three steps. It logs the failure under the forget-fail tag, calls activity.logDebug with the exception description, and shows string 2131952263 through ToastUtils2.showCurrentMessage. I am moving every caller of ToastUtils2 over to ToastDialog2. That covers the rename callbacks ($11, $12, $13), GameHallClickListener, the Mine callbacks, BrewDataShowNewActivity$25 and ShareOtherDataCardView. Switching only some of them would leave two message styles side by side.

ToastDialog2 provides showCurrentMessage and showMessage, the method names that most callers already use. For this file, swapping the import and the class name is therefore enough. There is no need to wrap the old helper or add a second code path. The logging and the string resource stay the same. The success path does not change, so the restoreFactoryPending handling remains as it is. Whether any other file still imports ToastUtils2 needs a project-wide search. A test should force a write failure and check that string 2131952263 appears through ToastDialog2 and that both log calls still run.